The binding class for the main bottom navigation calls base-class members with opaque names, j and k. These do not match the named data-binding API that the other generated bindings are moving to. It should use the readable base-class API so it compiles against it and can be maintained.

Today MainNavBinding's public constructor builds its bindings array through ViewDataBinding.j(root, 5, null, sViewsWithIds). It also overrides k(int localFieldId, int fieldId, Object object) as a public final method that always returns false. The names j and k are unclear. The sibling bindings (ProgressItemBinding, TitleDescBinding, FaqItemBinding, GameDetailScoreBinding, SettingsFragmentBinding) are all being moved to mapBindings and onFieldChange. If this class is left on the short names, it probably stops compiling or stops overriding the intended method.

I swap the constructor call to mapBindings(null, root, 5, null, sViewsWithIds). The leading argument is null, as in the sibling classes, and the slot count of 5 stays, covering the root and four ids. The override becomes protected final boolean onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, so I check that @Override really binds and the body still returns false. A test should inflate the layout and confirm that every slot from 0 to 4 resolves without a cast failure.